The phone number screen can crash when the user leaves it while an OTP request is still being set up. A countdown fallback and the remote config fetch can both finish after the fragment's view is gone. They then try to send the OTP and observe the result on a view lifecycle that no longer exists. The screen should drop this late work quietly once its view is torn down, so users who back out quickly or rotate do not hit a crash.

Today the fragment starts a CountDownTimer whose finish callback calls addDeviceInfoAndSend with the placeholder keys. At the same time, FirebaseRemoteConfig.fetchAndActivate is kicked off, and its completion listener builds a PhoneNumberConfigListener around the same timer. Both paths probably end in sendOtp, which subscribes to the view model's LiveData with viewLifecycleOwner. Neither the timer nor the listener is tied to the view's lifetime. If the view is destroyed first, viewLifecycleOwner throws. App Check or remote config may also answer late, and that reaches the same point.

I'll keep the timer in a fragment field and cancel and null it in onDestroyView, before calling super. That stops the fallback from firing after teardown. The remote config listener cannot be unregistered, and a late App Check answer has the same problem. So sendOtp itself needs a guard that returns early when view is null. I'm using the view check rather than moving the observer to the fragment's own lifecycle, because the response handler probably touches the binding and should not run without a view. A test should destroy the view before the timer or the config callback completes, then check that nothing crashes and no observer is registered.